The local variables that hold HttpUtil.doPost responses are named misleadingly. They are called url or xmlString, but they hold the JSON body that ToolUtil.parseResult or parseResultForPage parses. The house-detail loader in WriteHouseInfoOneActivity and similar request tasks elsewhere should name these variables for what they hold. Behaviour must stay exactly the same.

In the background task of WriteHouseInfoOneActivity, a local String called url starts as null. It is assigned from one of two doPost calls: "SecondHandHouse/GetHouseDetails" when the intent's type is "1", and "TenementHouse/TenementDeleteDetails" otherwise. It is then passed to ToolUtil.parseResult. The name suggests an endpoint address, but the value is the response body. That misleads anyone reading the parsing path. Other tasks use the same pattern, some with url and some with xmlString. So I rename the variable to json everywhere for consistency, rather than pick a different name per file.

This is a pure local rename. The declaration keeps its null initializer, both branch assignments and the parseResult argument use the new name, and nothing else in the scope can clash with json. The two-endpoint branching, the empty result string on an exception, and the handling of mapList stay as they are. No test needs new behaviour pinned. Compiling and confirming that the detail screens and lists still load is enough.